The back-press handling and the permission result handling in Splash_Activity1 use bare literals where Android defines named values. The snackbar duration is given as -1, the text colour as -1, and the default permission state as 0. The snackbar is also held in a raw base-class variable. Anyone reading this code has to already know what those numbers mean, and one spot needs a comment just to explain a colour. I want this code to say plainly what it means while behaving exactly as it does now. The same cleanup is going on elsewhere in the project.

Today there are two places that arm the "click BACK again to exit" prompt, and they are near-copies of each other. Each sets backPressedOnce, builds a snackbar on moreAppsGrid with a duration of -1, and stores it in a raw BaseTransientBottomBar variable. Each then finds the snackbar_text view, sets its text colour to -1, shows the snackbar, and shows a long Toast as well. The first copy carries a comment saying that -1 is opaque white. In onRequestPermissionsResult, case 12 seeds a HashMap with 0 for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_CONTACTS and READ_CONTACTS. The comment there explains that 0 means PERMISSION_GRANTED. None of this is wrong at runtime, but the meaning lives in comments and in the reader's memory.

The fix is to use the platform's own names, and every substitution keeps the same value. Snackbar.LENGTH_SHORT is -1. Color.WHITE is 0xFFFFFFFF, the same int as -1. PackageManager.PERMISSION_GRANTED is 0. The code itself suggests one alternative, which is to keep the explanatory comments and leave the literals alone. I prefer the names, because comments drift and only one of the two snackbar copies even has one. Both copies get the same treatment so they stay identical. I also declare the variable as Snackbar instead of BaseTransientBottomBar. That is the type Snackbar.make returns, and it still provides getView and show. It also avoids the raw generic base type, so the BaseTransientBottomBar import can go. The code now needs android.graphics.Color. PackageManager is already imported. The comment about opaque white becomes redundant, and the permission comment only needs to say "PERMISSION_GRANTED" instead of "0 (PERMISSION_GRANTED)".

Edge cases are few because the values are unchanged. An empty grantResults still skips all handling. A permission missing from the results still counts as granted, because the seed value is the same. The extra Toast after the snackbar is untouched; this pass is only about naming, not about what the prompt does. The other files in this cleanup get the same kind of literal-to-constant swaps. I don't need to touch them beyond that.

A test should pin down behaviour, not spelling. The first back press should show a short snackbar with white text and set backPressedOnce. The permission path with request code 12 should still treat unreported permissions as granted. The code should compile without the BaseTransientBottomBar import.